The version-check handler in AboutActivity is named `uhandler`, which says nothing about its job. The same handler in LoginActivity has the same opaque name. Give it a name that reflects its role in the update check, consistently across both activities, so readers can follow the message flow without guessing.

Right now AboutActivity declares a private field `uhandler`, a Handler created on the main thread. Its `handleMessage` reacts to `msg.what == 4`. A background thread calls `HttpComm.getData("appSession", param)`, stores the result in `jsonResult`, and posts message 4 to `uhandler` so the dialogs show on the UI thread. The code works, but the name is cryptic. The inline comment explaining the threading even has to spell out `uhandler` by name. I'm renaming the field to `updateHandler`, which matches what it does. I'm not restructuring the handler, because this is purely about naming and behaviour must stay identical.

The field has three references here: the declaration, the `sendMessage` call, and the comment. All three need updating together. LoginActivity has its own private `uhandler` doing the same version check with message 4, so I'm renaming it there too for consistency. Both fields are private, so nothing outside these classes should break. The existing message-4 behaviour is the thing to keep checking, and compiling both classes confirms no stray references remain.